The title-font lookup in the dialog activity no longer compiles against the current `RoomCallback`. It still creates the callback as a subclass with a constructor call and declares a non-null font result, though the font may not be found. The lookup should build again and tolerate a missing font.

When the project has no cached toolbar font, the dialog activity queries `fontsDao().getById(project?.titleFontId)` through `TWXDatabaseHelper.executeTask` with an anonymous `RoomCallback<TWXCustomFont>`. It is written as `object : RoomCallback<TWXCustomFont>()`, which only works if `RoomCallback` is a class with a constructor. The other callers already use the no-parentheses form, so `RoomCallback` is probably an interface now, and this call site fails to compile. Its `executeQuery` also promises a non-null `TWXCustomFont`, but the DAO lookup can plausibly come back empty. I'll drop the constructor call and make the return type `TWXCustomFont?`.

Most other call sites are moving their type argument to `Any?`. Here I keep `TWXCustomFont`, because the nullable return type is enough. I still need to check how `onResult` in this callback handles a null result. It must not force-cast it or pass it into the title setter without a check.

A test should cover a project whose `titleFontId` points to a font that is missing from the database. The dialog should still show its title without crashing.